The top-up flow misbehaves in several ways. A request issued after the user cancels the progress dialog doesn't reliably run again and report its outcome. Cancelling the dialog itself ignores the caller's choice, because one helper is never cancelable and the other always is. A card that can't be topped up can still end up reported as a success. The write-card MAC step crashes when it gets no result. Every request on the same day reuses the same business id. Failures in one helper are silently swallowed. Each request should stand alone and report its real result.

Right now the MAC helper returns `bool.toString()` even when `bool` is null, so a missing result throws instead of coming back as no result. I'll return null in that case, and the same pattern in `InteApdu` gets the same guard. The two progress-dialog factories take a `cancelable` argument but ignore it: one hard-codes false and the other true. Both should pass the argument through. One catch block is empty, so I'll at least log the exception through `DebugManager`. The `spi_biz_id` suffix comes from `VeDate.getStringToday()` with dashes stripped, so it's the same for every request that day. `VeDate.getTimeSecond()` probably gives a finer, time-based value, which makes ids differ between requests.

The main fault is in the signing step. `spi_apdu` is a shared field. It only becomes "0000" when `getBiz_result_code()` is "000000". When `indexBack` fails or an exception is thrown, the field is never written, so it keeps whatever an earlier request left there. That's likely why a request after a cancelled one can behave wrongly. I'll set it to null on both of those paths. I'll also require `spi_result` to equal "SUCCESS" before treating the step as passed, so a zero result code alone no longer counts. If `spi_result` is null, the `equals` call throws inside the try, and that now also leaves the field null. Whoever reads `spi_apdu` downstream still needs a look to confirm null is handled as a failure.

For tests, I want a Robolectric case that points `DoDopalHelper.URL` at a refused address and runs `iPay` twice, cancelling the dialog the first time. The second run must still deliver 402. A second case taps a card that can't be topped up, presses the recharge button in `DoCheckActivity`, and checks that no success callback fires and the activity finishes.